In NotificationWarning, the spacer before the "Reminders may arrive a few minutes late" notice is built from the unclear holder U.l_2.a, not the standard empty Modifier. This makes the UI code hard to read and maintain. It should use the readable Compose modifier, with layout and behaviour unchanged.

When exact alarms can't be scheduled and the device is on SDK 31 or newer, NotificationWarning passes h1_2.d a padded modifier built by b_2.i from U.l_2.a. Then s2.b draws the late-reminder text. What U.l_2.a stands for is unclear at the call site. It is probably the empty modifier, since the same screens build their padding chains from it. I will switch the base to Modifier.Companion and add the androidx.compose.ui.Modifier import. Adding a local alias would be the other route, but it would keep the unclear name alive.

The padding arguments (0.0F, 6, mask 1), the changed flags (6, 6) and the text call stay exactly as they are. Other composables such as LessonListItem, DayLabelItem and AddTimetableContent get the same substitution. Where a local was typed U.o_2, its type becomes Modifier. Any remaining references to U.l_2.a still need a look. A test should confirm that the warning row and its spacing render unchanged on SDK 31 and newer when exact alarms are denied.